Some local names in the chatbot reply handling are confusing or misleading. In ReplyManager there are `replyt` and `jSObj`, and ElvaChat has similar ones such as `stringSource`, `retobj` and `avatarurl`. Rename them so each name says what the value holds, and leave behaviour unchanged. This makes the reply flow easier to read and maintain.

In ReplyManager, one loop reads each reply entry's "reply" field into a local called `replyt` and appends it, pipe-separated, to the reply buffer. `handleReply` wraps the incoming message in a JsonWrapper called `jSObj` and pulls the reply list from it with `getJsonObjectList("")`. Neither name tells a reader much. I'll use `replyText` and `root` instead, since the wrapper is the root object everything else is read from. ElvaChat is getting the same treatment. There, `stringSource` holds the ElvaBot and becomes `bot`. `retobj` becomes `answer`, and `avatarurl`, which actually holds the storage path, becomes `storagePath`.

These are renames of locals and one private field only. No behaviour changes: the JSON keys, the "|" separator, the null and size checks, and the calls into `handleReply` all stay exactly as they are. I'll check that no other local in the same scopes already uses `root` or `replyText`. A compile plus the existing reply-handling tests should be enough. If they're thin, a test that feeds a multi-entry reply message and checks the joined output would pin this down.